The click dispatcher still relies on several chat-specific helpers that are being retired: the app-local markdown formatter, the chat `LabelMap` type, the app-level `ActionDialog`, and the carousel handler on `ThemeUtils`. The dispatcher should instead use the shared markdown, dialogs and app-utility modules that the rest of the project now uses. Carousel taps, "open source" link taps and range-slider submissions must keep working as they do now. This lets the old chat helpers be removed without breaking click handling or changing what users see or send.

Right now `ViewClickDispatcher` handles three click cases through chat-local helpers. Case 18 passes the carousel fragment's message, its layout content parsed into a `Hashtable` by `gson`, the layout detail and the view model to `ThemeUtils.handleCarouselAction`. Case 20 casts the target to `LabelMap` and reads "source" as the URI string for a VIEW intent. The range-slider branch joins the values with " - " for the display text and stores `MarkdownFormatter.formatValues(values)` under "value". These helpers are moving to shared modules, so the dispatcher has to follow.

I keep each call site's arguments and flow and only retarget it. The carousel case calls `AppUtils.handleLayoutClick` with the same four arguments. That reads as a general layout-click handler, and I need to confirm it does what the theme helper did before I rely on it. For case 20, I cast to `java.util.Map` rather than any new wrapper type. The only operation used is `get("source")`, so whatever gets registered as the target only needs to be a map. This probably also covers callers that already pass a plain map. The `(String)` cast and the `ActivityNotFoundException` risk the comment mentions stay exactly as they are. The slider value comes from `markdown.MarkdownFormatter.serialize`, and `ActionDialog` is imported from the `dialogs` package. I considered keeping the old imports as thin aliases, but that would defeat the goal of deleting the chat helpers.

Two things still need a look elsewhere. First, `serialize` must produce the same string format that `formatValues` did, because the server receives it in the `hashtable` sent via `sendMessageWithConsent`. Second, whatever code registers the case-20 target must still pass a map containing "source". A test should check that a range-slider submission produces the same "type" and "value" entries as before. It should also check that a carousel tap reaches the layout handler with the parsed content, and that a source click fires a VIEW intent with the given URI.